The field names on the shared game-object base are being made consistent across the codebase. Position is being settled as plain `x`/`y`. The spatial grid still reads `worldX`/`worldY`, which no longer match the base class, so it needs to follow the new names. Placement must behave exactly as before.

The spatial grid buckets each object by position. It shifts the coordinate right by 6, then divides by 24 and by 5 on the horizontal axis or by 7 on the vertical. In the insert path, an object whose computed cell falls outside the grid is silently skipped. In the rebalance loop, any item whose cell differs from the current one is moved to its new cell. Both paths read `obj.worldX` and `obj.worldY`. The base object's position fields are being renamed to `x` and `y` in this same sweep; the other classes already write `this.target.x` and `this.y - 1280`. So the grid has to switch its reads too, or it stops compiling.

I'm only swapping the field names. The shift, the divisors and the bounds checks stay as they are, so cell assignment and the skip for out-of-grid objects behave the same. One thing worth a look, though not something I'm changing here: `Entity` now has fields called `targetX`/`targetY` for its synced target position. I should confirm nothing in the grid meant to use those instead. A test could place objects at known coordinates and check they land in the same cells as before, including one just outside the grid.